Tidy up the lesson screen code without changing how it behaves. Several names are misspelled in ways that mislead a reader: the view showing the month and day is named as if it held "data", the empty-list message view is named as if it were about a "date", and the loop variable over published live entries is missing a letter. A couple of spots also do needless work, such as a throwaway local before a return and wrapping an intent filter in a second copy. Cleaner names and simpler code make the screen easier to read and maintain.

Right now the activity declares four TextViews: stateTextView, dataTextView, timeTextView and noDateView. dataTextView is bound to R.id.lession_date and is set to text like "3月5日", so it holds a date. noDateView is bound to R.id.no_content_id and is shown or hidden depending on whether listData is empty, so it is about data. The two names are swapped in meaning, which is exactly the kind of thing that makes someone edit the wrong view. I'll rename them to dateTextView and noDataView, and rename the loop variable publisLive to publishLive in both loops that read resultList.

These are field and local renames inside one class. The fields are private, so no other class can reference them, and the loop variable is scoped to its for block. I need to catch every use: the declaration, the findViewById assignments in onCreate, the visibility toggles in the list callback's success, status-error and network-error paths, and the setVisibility and setText calls in the live-header callback, including the INVISIBLE branch when there is no live session. Missing one would fail to compile, so the compiler is a good backstop. The layout ids lession_date and no_content_id stay as they are; renaming those would touch resource files and other references, which is out of scope here.

Both anonymous requests override getRetryPolicy by building a DefaultRetryPolicy with 25000 ms, zero retries and a 1f multiplier, storing it in a local mRetryPolicy, then returning it. The local adds nothing, so I'll return the new policy directly. The arguments stay identical, so the one-shot 25-second behaviour described in the existing comment still holds. I considered sharing one policy instance or a helper between the two requests, but that adds structure for little gain and DefaultRetryPolicy tracks per-request retry state, so a fresh instance per call is the safer shape to keep.

The receiver registration builds an IntentFilter, adds "update_info" and ACTION_SCREEN_OFF, then passes new IntentFilter(intentFilter) to registerReceiver. The copy constructor duplicates the actions, so passing intentFilter itself registers for the same two actions with one less allocation. The unregister side takes only the receiver, so nothing there depends on the filter object identity; still, I should glance at where mBroadcastReceiver is unregistered to be sure.

I'm deliberately leaving behaviour alone even where comments point at oddities: the id parsed as a Double becoming "15.0", the last entry winning in the header loop, and the text-size switching. Those are separate concerns and mixing them into a rename would make review harder.

For verification there is not much logic to pin, but a quick check is worthwhile: with an empty list the no-content message appears, with entries it hides, and after a network error it shows; the header shows the month/day text when a live entry exists and hides it otherwise. A request timeout should still produce a single error callback. The receiver should still react to screen-off and the "update_info" broadcast. If these behave as before, the cleanup is done.